The Swing save dialog mishandles file extensions. If the typed name merely ends in the filter's extension letters, such as "mydoc" with the "doc" filter, it is accepted without an extension. With a wildcard filter like "All files", it gets a literal ".*" tacked on. Saved names should gain the extension unless they really end in "." plus it, and should be left alone under a wildcard filter. The dialog also needs to match the renamed interface, where the multi-select accessor is now getFileNames(), so every file dialog implementation exposes the same API.

In the approve path for save mode, the code takes the first extension of the current ChoosableFileFilter, lower-cased. It keeps the selected file only if its absolute path ends with that bare string; otherwise it appends "." plus the extension. A bare suffix match is too loose: "report_doc" passes the "doc" check and gets saved with no extension. When the filter's first extension is a wildcard token containing '*', the check never matches, and the name gets "." plus that token appended, which is never a useful file name. I'm changing the check to two cases. If the extension holds a '*', I take the file as typed. Otherwise I require the path to end with "." plus the extension. Names that already end in ".doc" stay unchanged. Names like "x.DOC" still count, because the path is lower-cased before the comparison.

The rest is alignment with the interface. IFileDialog now declares getFileNames() instead of getFiles(), and SwingFileDialogForNOS is renamed the same way, so this class must follow. Callers of the old name elsewhere still need a look. The NOS first-show path should call setDirectory. The filename validity check should call TFSystemUtil.isSingleToken in place of isValidFileName. Both methods should be confirmed to exist with the expected semantics.

Tests should pin down that save mode turns "mydoc" with the "doc" filter into "mydoc.doc", leaves "a.doc" as is, and leaves a name unchanged under a filter whose first extension contains '*'.